The calendar and toolbar home-screen widgets have no test coverage, unlike the other widgets. The calendar widget should list the selected day's reminders (today when none is chosen), and its last row should open the add-reminder screen for that day. The toolbar widget should show one row per list, and tapping a row should open that list on the main screen. Both behaviours depend on how the launcher fills in each row's click, which is easy to break without noticing, so tests should pin them down the same way the existing widget tests do.

The voice and widget test class already has a pattern for home-screen widgets. `update(id, providerClass)` runs the provider and inflates its views. `rows(serviceClass, id)` gets the list factory for that widget id. `text` reads a view's text. `click` imitates a launcher tap by sending the list's pending-intent template filled in with the row's intent. The last existing test uses widget id 10 for `SpeakWidget`, so I take 11 for `CalendarWidget` and 12 for `ToolbarWidget` and import both providers and their services.

For the calendar, the provider reads `calendar_widget_selected_day` and falls back to the current time. Its row template is a broadcast back to `CalendarWidget`, which starts `AddReminderActivity` with `selected_time` when the row's action is the add one. I expect two rows: the fixture's "Buy milk" reminder, which is probably the only one on today, and the trailing add row. Tapping `check_view` on the second row should start `AddReminderActivity`. Because the default day is "now", I only assert that `selected_time` is positive rather than comparing it to an exact value. I still need to check that `click` works when the template is a broadcast and not an activity intent, since the existing tests may only cover one kind.

For the toolbar, the template is a mutable activity pending intent to `MainActivity`, so each row's fill-in can carry `show_card_id`. The row count should equal the number of lists, so I compare it against `StartTest.count("T_CARD")` instead of a hard-coded number. For the first row I read the title from `title_view`, tap `line_holder`, and check that the started activity is `MainActivity`. I then look up the card by the received `show_card_id` in `Tables.T_CARD` and check that its title matches the row's title. That ties the row the user sees to the list that actually opens, which a bare "some id arrived" check would not.